The calendar view model's names describe the wrong things, and that misleads anyone reading the calendar screen. The "week grid" holds Hijri months and the "month grid" holds Gregorian months. The "month" live data holds prayer days. `selectedMonth` and `todayMonth` are Hijri days of the month, `todayDate` is a Julian day, and `loadWeek`/`loadMonth` load Hijri and Gregorian months. Comments currently have to explain what each name means. Each field and loader should be named for what it holds or does, so the fragment and pager code read correctly. Behaviour must not change.

`CalendarViewModel` exposes several public fields and two loaders whose names do not match their contents. `_weekGrid` is the list of Hijri months and `_monthGrid` is the list of Gregorian months. The pair `_month`/`month` carries `TimingsPrayers`, which is the prayer-time page. `selectedMonth` is the selector passed into each Hijri `Month`, a day of the Hijri month. `todayMonth` is assigned from `toDay.hijriDate`, `todayDate` from `toDay.julianDay`, and `loadWeek` builds eight Hijri months. The class comment and inline comments already spell this out, for example "todayMonth is today's Hijri day of month". That is a sign the names themselves are wrong.

I see two other options. One is to keep the names and add more comments, but the comments already exist and the confusion persists at every call site. The other is to hide the fields behind getters with better names. That would leave the bad names inside the class and widen the change. I'll do a straight rename and keep the fields public as they are. The new names are `_prayerDays`/`prayerDays`, `_hijriMonths`, `_gregorianMonths`, `selectedHijriDay`, `todayHijriDay`, `todayJulianDay`, `setSelectedHijriDay`, `loadHijriMonths` and `loadGregorianMonths`. I'm leaving `selectedDay` and `todayDay` alone because they already read as the Gregorian day.

In the fragment, several places need the new names. `scrollHijriTo` calls the setter for the selected Hijri day. `updatePrayerPage` sets the prayer-days live data. `refreshCalendars` passes today's Julian day to all three pagers. `scrollPagerTo` calls the Hijri or Gregorian loader when `notFound`. `onViewCreated` observes the three live data and sets the Hijri icon's day. The comments that mention the old names need the same update. That includes the note in `scrollGregorianTo` about which loader runs, the `refreshCalendars` doc, and the note about the Hijri icon.

Because these members are public and used directly from other classes, every reader has to follow. `CalendarObserver` posts into the prayer-days live data using today's Julian day. `GregorianPagerCallback` reads and replaces the Gregorian months list. `HijriPagerCallback` reads the selected Hijri day and the Hijri months list. Other classes, such as the adapters or layouts, may probably also touch these members and still need a look. The compiler will flag any Java reference I miss, but comments and reflective or string references will not be flagged.

On edge cases, the semantics must stay exactly as they are. A selected Hijri day of zero still means nothing has been chosen, and the loader falls back to the date's Hijri day. The constructor still calls both setters before both loads, so the loads read the stored selectors. `scrollPagerTo` still loads Hijri months when `isHijri` is true and Gregorian months otherwise. `updatePrayerPage` still stores the `julian` it was given, so a request for today is stored as -1.0. I need to keep each observer index paired with the same source as before: index 1 for prayer days, 2 for Hijri months and 3 for Gregorian months. Swapping them during the rename would silently feed Gregorian data to the Hijri adapter.

Since this is a rename, the main check is that everything compiles and behaves the same. A test on the view model should pin the values right after construction. `todayHijriDay` should equal `Today.hijriDate`, `todayJulianDay` should equal `julianDay`, and the Hijri list should hold eight months whose selector is that Hijri day. The Gregorian list should carry `selectedDay` as its selector. A fragment or pager test should confirm that scrolling past the loaded Hijri range calls `loadHijriMonths` rather than the Gregorian loader.